In the dashboard summary response handler, the "data" field is deserialized into SummaryModel objects twice. A second Gson instance re-parses the same string even though the result of the first parse is already there. The redundant work should go, so the graph list is built from a single parse.

When the response has status 1, the handler parses jsonObject's "data" string with the shared gson into graphModels. It checks that the array is non-null and non-empty. Then, inside that branch, it builds a new Gson, reads "data" again, parses it into graphModelsnew, and wraps that second array in Arrays.asList to form mGraphModelList before calling setData(0). The two parses take the same input string and the same target type. The second is pure duplication: an extra allocation and an extra pass over the payload, with nothing gained. It also means the list is built from a different array than the one the guard actually checked.

I'll set mGraphModelList straight from graphModels. The null/length guard, setData(0) and the Log.v line stay as they are. The other changes in the same pass are likewise about removing dead or duplicate statements, so this fits. A test should confirm that a status 1 response with a non-empty data array fills mGraphModelList with the same elements and triggers setData(0).